The shared UI components have new parameter names. `TextData` now takes `value` where it used to take `text`, and the error, loading and sheet components have renamed arguments too. Call sites across the product screens still use the old names. The build breaks until they are updated. Screen behaviour should stay exactly as it is.

In NumbersScreen, the unlink confirmation dialog builds its confirm and dismiss labels with `TextData(text = stringResource(...))`. The label constructor's parameter is now named `value`, so this named-argument call no longer compiles. That is the whole problem here. The fix is to pass the same strings under `value`. The dialog title, the msisdn body and the remembered callback stay untouched. I could drop the name and pass the strings positionally. Naming `value` explicitly matches how the other screens are being updated and keeps it clear which field is set.

This is one of many call sites. The link, add, change and refill product screens need the same rename. Their `ErrorSheet`, `LoadingSheet` and `SheetModel` calls move to names like `model`, `onBack`, `cancelText`, `onCancelClicked` and `error`. Some calls simply drop `isVisible`. Other modules may also still use the old `TextData(text = ...)` form, so I should search for it. There is no new logic to test. A successful build, plus a quick check that the unlink dialog still shows the right button labels, is enough.